The callback parameters in several base classes and overrides have unclear names such as choi_photo, file_camera, viewId and i. They hide what each value means and do not match across overrides. I want them renamed to descriptive names that are consistent, with no change in behaviour, so the callbacks are easier to read and implement.

In the web view fragment, showPicFromCamera(int choi_photo, String file_camera) passes both arguments to the base implementation. It then logs the path and, when StringUtils.isStringToNUll says the path is not empty, builds a file Uri from it. The names are unclear. The int is really a request code, and the string is the path of the captured image. The base AppBaseFragment uses the same unclear names, and DemoActivity calls its int viewId. So each override gives the same callback a different vocabulary. I'm renaming the parameters to requestCode and imgPath here and in the base class, and using requestCode in DemoActivity too.

I'm keeping this to parameter renames only. Changing the signatures or types would force every caller and override to change, and that isn't needed. Java doesn't bind parameter names, so the override stays valid and behaviour is unchanged. Every use in the body, including the log call, the empty check and the File construction, has to switch to the new name. Otherwise it won't compile. The same kind of cleanup applies elsewhere, such as GuideActivity's click callbacks and BannerUtils's page listener arguments. No new test is needed beyond the build succeeding and the existing camera flow still delivering the Uri.